The pull-to-refresh nested scroll connection in the library screen does not build against the types the rest of the app uses. It refers to a connection interface, a float-state holder, coroutine and continuation classes, and geometry helpers that the callers never supply. Callers create the offset as a Compose `MutableFloatState` and pass a kotlinx `CoroutineScope`. The class needs to work with those same runtime types so the library list's overscroll offset, slide and fade animations, and fling handling run again. The current drag, scroll and fling behaviour must stay exactly the same.

`PullRefreshNestedScroll` is the part that lets the list content overscroll into a vertical offset. In `onPreScroll`, a new drag re-arms fling handling, cancels any running offset animation, and first consumes the part of a drag that pushes the offset back toward zero. In `onPostScroll`, leftover vertical scroll is either attenuated into the offset or, on a fling, starts a slide animation. In `onPostFling`, a nonzero offset gets a fade/release animation launched in the scope. The logic itself is fine. The trouble is that everything it touches is typed against classes like `AnimatableFloat`, `coroutines.CoroutineScope`, `continuation.Continuation`, `DimensionConverter`, `MeasureResult` and `DpUtil`, and these do not match what the callers and the runtime actually provide.

The callers hand over a Compose `MutableFloatState` for the offset and a kotlinx `CoroutineScope`. The neighbouring drag handler's own reference descriptor names `androidx/compose/runtime/MutableFloatState`, which confirms it. So I am retyping the `offsetState` field, the constructor parameter and every local `offset` to `MutableFloatState`. I am also switching `MutableState`, `CoroutineScope` and `Job` to the androidx and kotlinx ones. `onPostFling` takes a `kotlin.coroutines.Continuation`, written out in full because no import for it remains.

The other helpers have no readable counterpart here, so I am binding to the classes the project really exposes, even though their names are unclear. The class implements `b1.a_2` as the connection interface. Velocity values are wrapped in `D1.o_2`. The Y component is read with `P0.c_2.f`, the measure result is typed `g1.P_2`, and launching uses `I5.B_2.u` with the same argument shape as before (scope, null, null, block, 3). That interface names its scroll callbacks `d0` for the post-scroll and `q0` for the pre-scroll, so those overrides get renamed. `onPostFling` keeps its name, and I still need to check that `b1.a_2` declares it under that exact name and signature, or the `@Override` will fail. I considered keeping the friendly names behind small adapter classes, but that adds a layer whose only job is translation. The other files in this sweep bind straight to the real types, so I am doing the same. Imports that no longer have a use (`DpUtil`, `NestedScrollConnection`, `MeasureResult`, `DimensionConverter`, `ContextHelper`) go away.

None of the branching may move. `onPostFling` must still return a zero value when the offset is exactly 0.0f, and return `available` whenever `pullArmed` is set with a nonzero offset. The refreshing flag must be set before the fade launches, so that a drag starting in between sees it and cancels the job. In `d0`, zero vertical leftover does nothing, positive leftover is used only when `enabled` is false, and negative leftover is always used. The viewport height still comes from the low 32 bits of `IntPacking.packTwoInts(width, height)`. The slide still starts from the live offset rather than the earlier `target` read. In `q0`, the clamp stays `Math.max(y, -offset)` for a positive offset with a negative drag, and `Math.min(y, -offset)` for the mirrored case.

The lambdas passed in, `LibraryFadeAnimation` and `LibrarySlideAnimation`, take the offset as a constructor argument. Their parameter types probably need the same move to `MutableFloatState`, and I will check them. The same goes for whoever constructs this connection and attaches it to the list's nested scroll modifier.

Tests should pin down the documented arithmetic. With an offset of 30, a drag of -50 consumes -30 and leaves -20, and a drag of -10 leaves the offset at 20. `onPostFling` should return zero at offset 0 and the full `available` when armed with a nonzero offset. A second leftover in the same drag should not launch another slide. A new drag should cancel a running job and clear `refreshing`.